In the recharge screen, the WeChat payment request field is called `request1`. The name says nothing about what the field holds, so the payment code is harder to read and maintain. It should get a descriptive name, and nothing about payment behaviour should change.

Right now `RechargeActivity` keeps a `PayReq` in a field named `request1`, which is created in `initViews()` next to the `IWXAPI` instance `msgApi`. The trailing "1" hints at a second request that does not exist. Someone reading the WeChat pay flow has to trace the type back to learn that this is the payment request sent to WeChat. I am renaming it to `payReq`, which matches the type and sits well beside `msgApi`. I am keeping the rename rather than restructuring, such as building the request locally at payment time. That would change when and how it is constructed, and this task is only about readability.

The rename has to cover every use of the field in this class. That probably includes where its fields are filled and where it is passed to `msgApi.sendReq`, and I still need to find those spots. No other file should refer to it. No new test is needed. A build, plus a quick WeChat payment run to confirm the request is still filled in and sent, would be enough.